The activity class for the topreels screen is full of bare numeric literals where the Android platform already provides named values. These appear in the API-level checks (11 and 18), in the show-as-action flag passed through reflection (1), in the home-button item id (16908332), and in the permission grant result (0). A reader has to recall what each number means, and comments are carrying that meaning instead of the code. The magic numbers should be replaced with the platform's own named values. Behaviour must stay exactly the same; the goal is readability and easier review.

Right now the activity compares android.os.Build.VERSION.SDK_INT against raw integers in a few places. One is the resume path, where it checks for 11 before reflectively calling invalidateOptionsMenu. Another is the options menu builder, which also checks for 11. The last is the back-key handling in onKeyDown, which checks for 18. The menu builder then calls setShowAsAction through reflection with a literal 1. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult treats a grant result equal to 0 as granted. All of these values are correct. They are just opaque, and the comments around them exist to explain the numbers.

Each literal has a named framework equivalent with the same value. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the bytecode should be the same as it is now. That is why I can use them even though the code checks the API level at runtime. The reflection stays as it is. I am not switching to direct calls to invalidateOptionsMenu or setShowAsAction, because that would be a separate, behavioural decision about the minimum SDK. My only concern is that the compile SDK defines these names, and any SDK recent enough to have onRequestPermissionsResult does. I'll write the names fully qualified, matching how the file already refers to android.os.Build and similar classes, so no imports are needed.

The "API 11" and "API 18" comments can stay, since they still read correctly next to the named codes. The permission comment currently explains that 0 means PERMISSION_GRANTED. With the constant in place that explanation is redundant, so I'll cut it down to say the flag is true when granted and that one event is raised per permission.

Nothing else needs to change. A test should confirm that behaviour is unchanged. The activity_actionbarhomeclick event should still fire for the home item. Menu items marked addToBar should still appear in the action bar when there is room. activity_permissionresult should still carry true for granted and false for denied permissions. On API 18 and above, back-key handling should still go through the posted HandleKeyDelayed path.